The train-cancellation fragments, and the live status screen, use vague local names. The list adapter is `la`, the ad-failure callback takes its argument as `i`, and the train text field is `src5`, so it is hard to tell what each holds. I want descriptive names throughout, with behaviour kept exactly as it is.

In TrainCancelled_Fully, once the rows are parsed and the no-results dialog branch is skipped, the code builds a ListData from the application context and rowdata, holds it in `la`, and sets it on `list`. The anonymous ad listener overrides onAdFailedToLoad(int i) and only forwards `i` to super. Neither name says what the value is. I'll rename the adapter to `adapter` and the callback argument to `errorCode`. Both are purely local, and a parameter name does not affect the override signature, so behaviour is unchanged.

TrainCancelled_partially has the identical adapter and callback code, so I'll rename it the same way to keep the two fragments consistent. LiveStatus gets the same treatment, with its `src5` field becoming `trainText`. The intent extra and preference key stay "src5", because other code probably still reads and writes those keys. No new test is needed, only a compile check and a quick look that the lists still populate.